MaxInputFilter uses meaningless parameter names such as i, i2, i3, i4 and charSequence. A reader cannot tell which value is the insertion range and which is the existing text. Rename them to the standard InputFilter parameter meanings so the filter can be understood. Keep its behaviour unchanged.

Right now the constructor takes an int named i and stores it as max. The filter method takes (charSequence, i, i2, spanned, i3, i4). It copies spanned into a StringBuilder and replaces the range i3 to i4 with charSequence.subSequence(i, i2). It then parses the result and returns null when the value is at most max. That follows the InputFilter contract of source, start, end, dest, dstart and dend, but the names hide it. Nobody can check that the source range and the destination range are used the right way round.

I will only rename these to source, start, end, dest, dstart and dend, and rename the constructor argument to max. The body logic, the comparison and the exception handling stay as they are, so this is a pure readability change. Other classes are getting the same cleanup. A test should confirm the filter behaves exactly as before: input at or below max is accepted, and larger or non-numeric input is still rejected.